The lottery screen's binding class uses names that no longer match its base binding, OC4LotteryActivityBinding. It refers to the draw view as textSlotAW and stores the activity in lotteryActivity. The binding should use the names the base class and layout now use, so the class builds again. Tapping the draw view must still start the rotation, and tapping imageSlotR must still end the activity. Several other screens' bindings have the same kind of naming drift and need the same alignment.

Right now the constructor clears the tag on textSlotAW. setLotteryActivity writes the incoming activity into a lotteryActivity field and then sets dirty bit 0x1. executeBindings reads that field, builds an EndClickListener and a RotationClickListener, and attaches them to imageSlotR and textSlotAW. The problem is the names, not this logic. The base binding probably now declares the draw view as tvDraw and the activity holder as mLotteryActivity. The old names then point at members that probably no longer exist, so the class stops compiling, or at best writes to a field the base class never reads. The other bindings in the project drifted the same way, for example mConfirmButton became bottomLayout, addressText became secondTextView or regionTextView, and activity became mActivity.

I will rename only the references and leave the listener wiring and dirty-flag handling alone. I am not adding local fields or getters to keep the old names working. That would hide the base class's views and leave two copies of the activity reference that could disagree. Using the inherited names directly keeps one source of truth. I still need to check in the base class and the layout that tvDraw is the view textSlotAW used to refer to, so the rotation listener lands on the right element. The nearby comment still says textSlotAW, so I should update it to match.

The existing behaviour must carry over. The field is written before the flag is set, so the next pass reads the new activity. Passing null clears both click listeners on that pass. A test should check four things. Clicking tvDraw reaches setOnClickRotation. Clicking imageSlotR reaches setOnClickByActivityEnd. Setting the activity to null removes both handlers. tvDraw's tag is cleared after construction.